The record builders in the message builders package, SectionBuilder among them, extend an unclear base class, nv, and wrap build failures in an exception type called jg. Neither name says what it does, and the builders cannot be used alongside standard Avro tooling. The builders should sit on the standard Avro specific-record builder base and throw Avro's runtime exception when building fails. They must keep their current slot numbering and behaviour: set-flags, default values for unset slots, and wrapping of unboxing failures. Code that reads or catches builder errors should then work against ordinary Avro types.

Right now SectionBuilder extends nv. Each setter calls a(b()[i], value), then stores the value, then sets c()[i] to true. build() reads each slot from the stored field when c()[i] is set, and otherwise from a(b()[i]). Any exception inside build is rethrown as jg. The slot order is name 0, entries 1, notes 2, duration 3 and hidden 4, which differs from the order the fields are declared. clearHidden stores false and marks slot 4 as set, so build does not fall back to the default. From how they are used, the two-argument a probably validates a field value, the one-argument a probably returns the field's default, b() returns the field array and c() returns the set-flags.

That matches the contract of Avro's SpecificRecordBuilderBase, which offers validate, defaultValue, fields and fieldSetFlags. So I plan to have SectionBuilder extend SpecificRecordBuilderBase<Section>. Each call maps to its named counterpart, and AvroRuntimeException replaces jg. Section becomes a SpecificRecordBase whose schema lists name, entries, notes, duration and hidden in that order. That keeps fields()[i] aligned with the slot indices the builder already uses. Another option is to keep nv and only rename its methods, but that would keep a private base class that repeats Avro's behaviour for no gain. I keep the slot order, the casts, the setter order and the catch-all wrapper as they are, and change only the names.

Edge cases stay the same. duration and hidden are primitives, so a null default for an unset slot fails on unboxing inside the try and comes out as AvroRuntimeException. The Section schema declares these fields with requiredLong, requiredBoolean and noDefault, so defaultValue probably fails for any unset slot. Whatever Avro throws there is also caught and wrapped. Each setter validates before it assigns, so if validate throws, neither the field nor its flag changes. The comments on clearHidden and build mention a(b()[i]) and jg, so they need updating to the new names.

The same rewrite applies to AdSpecBuilder and ReportBuilder, and probably to other builders in the package. Their records need Avro schemas whose field order matches their slot numbers, as Section's does. The builders' constructors, which I also need to check, must pass the matching schema to the base class so that fields() lines up. Code that catches jg from these builders must switch to AvroRuntimeException. I still need to search the project for those callers.

Tests should cover several cases. Setting all five fields and building should return a Section with each value in place. Calling clearHidden and then building should give hidden as false. Leaving duration or hidden unset should make build throw AvroRuntimeException. Each setter should write its own slot, so setName must not mark entries as set, and Section.get(i) should return the value stored by the matching setter.